On the timeline article detail screen, the avatars in the row of users who liked the article can spill past their slots in the header. Each of the six like slots should keep its picture within its own width, so the row stays tidy. A test should guard this.

The test in TimeLineDetailTest opens the article detail, finds the PullLoadMoreRecyclerView and takes the first header view from its HeaderFooterRecyclerAdapter. It then clicks img_article_favorite and waits until the server store records a like from customer 10002 on article 1103. Nothing checks how the liked-users row lays out. I suspect each slot inside linOut_favourite_user sizes its avatar without regard to the slot's width, so the picture can be wider than its container. The layout fix itself probably lives in the header's XML or its binding code, and it still needs a look.

The guard I want goes in before the click. I take the first child of linOut_favourite_user as a ViewGroup, take that slot's first child, and assert that the child's width is at most the slot's width. The first slot should be a fair sample of all six. I need to import ViewGroup for this.